While the memory screen waits for OK, any keys pressed before that OK, such as a digit or Back, are not used up. They leak into the contents shown next as a stray digit or a cancel. Every key pressed while the memory screen is up should be consumed there, so the next screen starts clean.

Right now the memory screen in DatePickerCanvas clears okPressed and then busy-waits until keyPressed sets it from the UI thread. On each turn of the loop it frees the keys by resetting keyBusy and keyHandled. Once OK arrives it only clears okPressed again. A digit pressed earlier is still sitting in digitKey, and a Back is still in cancelPressed, so the contents screen that follows acts on them. The simplest fix sits at the point where the wait ends: clear cancelPressed together with okPressed, and reset digitKey to -1. The other option is to clear those fields on every loop pass. That would race with the UI thread for no gain, because nothing reads them until the wait ends.

The existing test only checks a '5' followed by OK. I'll broaden it to press '5', BACK and OK in turn, pausing after each key. Then I'll assert that the waiting thread finishes, that neither okPressed nor cancelPressed is left set, and that digitKey is -1. The comment at the wait needs the same wording change.